The layout binding classes, starting with the register/login screen, match and announce bindable variables using raw integer IDs such as 1, 2, 8, 11 and 52. These numbers only mean something relative to the current ordering of the project's BR constants. Whenever a bindable name is added or removed, that ordering can shift. Then setVariable silently ignores the value, or a change notification fires for the wrong property, and the screen stops updating without any compile error. The binding classes should refer to bindable variables by name, so they stay correct as the set of bindable names changes.

Right now `setVariable` in `ActivityRegisterLoginBindingImpl` is a chain of comparisons against literal integers. 11 routes to `setRealName`, 52 to `setAuthCodeClickable`, 2 to `setClickListener`, 1 to `setAuthCodeButtonText`, 6 to `setSubmitClickable`, 9 to `setMobile`, 10 to `setPassword` and 8 to `setAuthCode`. Each setter sets its own dirty-flag bit and then calls `notifyPropertyChanged` with the same literal before `requestRebind`. `onChangeIncludeMultipleStatusView` treats `fieldId == 0` as "everything changed" for the included status view. None of these numbers is tied to anything the compiler can check. The class also does not import `com.alsalio.crm.BR`, only `R`.

The root problem is that these integers are copies of values that live in the BR class. They are correct only as long as BR keeps exactly the same numbering. Adding any bindable name that sorts earlier, such as a new layout variable or a new `@Bindable` getter, would probably renumber the later entries. After that, `setVariable` would return false for values the activity passes in, and `notifyPropertyChanged` would notify observers of an unrelated property. Nothing would fail at build time. Because the account-login, retrieve-password and staff-is-exist binding classes use the same pattern, I am fixing them together.

The approach is to import `com.alsalio.crm.BR` and replace every literal with the BR constant it currently stands for. I keep the same pairing as today, so behaviour is unchanged as long as BR still holds the current values. That gives `BR.EditRealName`, `BR.clickbleAuthCode`, `BR.ClickEvent`, `BR.AuthCodeContent`, `BR.ClickableSubmit`, `BR.EditMobile`, `BR.EditPwd` and `BR.EditAuthCode`, used both in the `setVariable` comparisons and in the matching `notifyPropertyChanged` calls. The zero in `onChangeIncludeMultipleStatusView` becomes `BR._all`, which is what that zero is meant to represent. One alternative would be a local set of named constants inside each class. That would only move the duplication somewhere else and would still drift from BR. Another would be renaming setters or reshaping the dispatch. That is out of scope, because the goal here is only to stop depending on raw numbers.

Two things need care. The BR names are not always the obvious match for the setter; `clickbleAuthCode`'s spelling, for example, is unclear. I have to pick the constant whose current value equals the old literal, not the one whose name looks closest, otherwise I change behaviour. In the other binding classes the same ID is routed to setters with different names, such as `BR.EditMobile` to `setNewPassword` and `setTitle`. For this change I preserve each existing pairing rather than redesign it. I also need to confirm that every constant used here, including `ClickableNextStep`, `ClickableAuthCode`, `ClickableLogin` and `click` for the sibling classes, actually exists in BR. If one is missing, the build fails loudly, and that is preferable to silent misrouting.

Beyond this file, the same conversion applies to the retrieve-password, staff-is-exist and account-login binding classes, each needing the BR import. Any other binding class that still compares against literals probably needs the same treatment. Callers that pass raw numbers into `setVariable` should be checked too, since they would have the same fragility.

A test should pin down that `setVariable` returns true and applies the value for each BR constant it handles, and returns false for an ID it does not handle. It should also check that calling each setter delivers a property-changed callback whose ID equals the corresponding BR constant. Finally, a change notification from the included status view with `BR._all` should mark the binding dirty. Written against BR names, these checks keep passing if BR is renumbered, which is exactly the property this change is after.